The red packet dialog in AllRedPacketDialog calls its RxJava chains through single-letter methods such as `a` and `e`, so the code reads as if these were the library's real API. It is hard to tell what each call does: whether it subscribes or switches threads. The grab, the detail load and the sender lookup should use the standard RxJava names, matching the sibling red packet and wallet screens, so the flows can be read, reviewed and built against the normal API.

The dialog runs three reactive chains. The first grabs a red packet and passes the result to `onOpenResult`. The second loads the detail and hands it to `onDetailLoaded` with the captured success flag. The third fetches the sender's user info, moves to the main thread and calls `showSender`. Each uses cryptic single-letter calls. From their context, `.a(AndroidSchedulers.mainThread())` is clearly observeOn. The terminal `.a`/`.e` taking a consumer or a result callback is subscribe. I map them to `observeOn` and `subscribe` only, and keep every callback and argument as it is. The thread hop for sender info stays, because the comment says that data arrives on the main thread. I do not add a `subscribeOn`: that would be a change in behaviour. Here the goal is to name what is already there.

`onOpenResult` takes a value and a throwable, so the grab returns a Single with a BiConsumer subscribe. The other two take one consumer. The sibling screens (RedPacketDialog, RedRecordActivity, SendEFTRedPacketDialog, MyWalletActivity) move to the same names in step, so the whole area agrees. I still need to check that the view model return types really expose these overloads. A test should confirm that grabbing still starts the spin, posts the RedPacketEvent, and renders the detail. The sender info should still apply on the main thread.